The shared state that records which dashboard tab to select is called `counter`. That name says nothing about what the value means, so readers have to trace its uses to learn that it is a tab index. Other names nearby are unclear in the same way, such as a remote-config id held in a variable called `date1` and a lookup called `getTabInfoX`. The wanted outcome is the same behaviour under names that say what each thing holds or does, so the dashboard code and its tests read clearly.

In the companion object of `TinyApplication`, `counter` already has a doc comment calling it the index of the dashboard tab to select. `DashBoardFragment` writes it from `tabLayout.selectedTabPosition` in `updateTabUi`. It also sets it to 0 through 4 from the opened file's extension and then selects that tab. Renaming it to `selectedTabIndex` makes the name match the comment. I'm keeping the field as-is and not turning it into an accessor or wrapper type, because this is meant to be a pure rename with no change in behaviour.

The rename reaches every reference. The fragment has several, the shared `resetSharedState` helper zeroes the field between tests, and `DashboardTest` asserts the index after launching the dashboard and after opening an .xapk file and an .apks file. Those assertions get the new name but keep their expected values, 4, 2 and 1. In the fragment I'm also renaming `date1` to `configId`, since it holds `getRemoteConfig().id` and is compared against extensions. I'm renaming `TabInfo.getTabInfoX` to `getTabInfo`, and its callers probably need updating too. The tests only need to keep pinning the same indices. If they still pass with unchanged values, that shows nothing changed in behaviour.